When sharing to a cloud channel, the share is counted as successful even if the message never actually goes out, for example on a network failure. Users get no feedback in that case. A failed send should not be treated as success, and the user should see a network-failure notice.

Right now the share loop builds sendMsg, sets the body and the shareNote description, calls TimeFlowCyChnlUtils.sendCychnlMessage, and then sets sucShare to true no matter what comes back. Only an exception keeps it false. If the send returns without throwing but nothing was delivered, sucShare still turns true, so the usage record path runs and the user is never told. I'll only set sucShare when sendCychnlMessage returns a non-null value. I'm inferring that null means the send failed; that contract still needs a check in the utility.

After shareComplete(), when sucShare is false and msgIdList is not empty, I'll call showAlertFrame with the localized "TimeFlow_Cloud_NetWork_Failed" string as an INFORMATION confirm. The msgIdList guard avoids a false alarm when there was nothing to send. I need to confirm that the string key exists in the resources. Tests should cover three cases: a null return leaves sucShare false and shows the alert, a non-null return sets it and shows no alert, and an empty msgIdList shows no alert.